The factory for HiComponentLongLifecycleSubscriptionManager refers to its providers through a bare `inject.Provider` name, as do several sibling factories. The whole set needs to be consistent so the DI graph builds. The fields, constructor and `create` should take the standard `javax.inject.Provider` type that the rest of the Hilt/Dagger setup expects. The argument order and field names must stay exactly as they are: aggregate, scope, then dispatcher. This matters because callers and the generated component wire these factories by position, and the other subscription-manager factories are being brought to the same provider type.

Right now the factory declares three fields, aggregateUseCaseProvider, dispatcherProvider and schedulerProvider. The constructor and the static `create` both take them typed as `inject.Provider<...>`. That name is not a fully qualified reference to the javax provider type. Unless something in the project defines an `inject` package with a `Provider`, it probably does not resolve to the interface Dagger hands in. Either way, it cannot match callers that pass `javax.inject.Provider` instances. The class implements `Factory<...>` and carries `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to plug into the normal Dagger wiring, and that wiring speaks `javax.inject.Provider`.

I'll write the type fully qualified as `javax.inject.Provider` in the field declarations and in both signatures. The alternative is adding an import and leaving the short name. But other factories in the set spell out the full name everywhere, and I want the same form here so the files read alike and nothing depends on import order. I will not touch the parameter order. The comment says aggregate, scope, dispatcher holds for create, newInstance and get. The scope and dispatcher parameters have different type arguments, so a swap would not compile anyway. The odd names are still worth leaving alone, since schedulerProvider actually holds the CoroutineScope.

The sibling factories need the same treatment: HiComponentSubscriptionManager_Factory, HealthLiveValueSubscriptionManager_Factory and the app-lifecycle observer factory, whose `newInstance` also takes providers. The remaining parts of this file, such as `get` and any `newInstance`, still need a look for leftover `inject.Provider` uses. A test should build the graph and confirm `create` accepts javax providers, passing each one to the right constructor slot.